When the city list fails to load during signup, the loading dialog simply closes and nothing else happens. No cities appear and no message explains why. This occurs when the network request fails, and also when the server replies with something that isn't JSON. That second case can probably crash the task outright. Users should see the app's generic "something went wrong" message instead of a silent empty screen.

Right now GetCityListTask's doInBackground catches only IOException around the request and the Gson parse, then returns null. onPostExecute dismisses progressDailog, and on a null response it just returns, so populateCities isn't called and the user gets no feedback. A body that isn't valid JSON makes Gson throw JsonSyntaxException. That is unchecked and isn't caught here, so it probably escapes the background task instead of falling through to the null path. I'll catch JsonSyntaxException next to IOException so that both failures converge on returning null. I prefer that to adding a separate error signal, because null already means "failed" in onPostExecute. I'll then show a Toast with R.string.something_went_wrong in the null branch, after the dialog is dismissed. This matches what AddUpdateVisitorTask's comment says its onPostExecute already does.

The same gap exists in the sibling tasks: UpdateFamilyMemberTask, UpdateProfileTask, the visitor tasks, and the profile activity's null jsonobj path. Those get whichever of the catch and the toast they lack, and their stale comments need updating. A test should feed a non-JSON body and a network failure. It should check that the dialog is dismissed, the toast appears, and populateCities is never called.